Opening an answer review for a question whose info bean has no ext data crashes the review screen. This happens when the question has an option title, or when its children list drives the show-type handling. Such questions should still display the review, without the ext-derived result details, instead of throwing a null pointer error.

Two paths in AnswerReviewPresenter assume ext data is always there. In the branch that reads wentiContent.getChildrenList(), a non-empty list leads straight into a switch on childLists.get(0).getShowType(), and the cases there probably read from infoBean.getExt(). In the review-building code, a non-empty getOptionTitleName() leads straight to resultMarkBean.getResult().getChoiceResult(). The comment there claims an option title always comes with a non-null ext. That is wrong: resultMarkBean can be null, probably whenever ext is absent, so the call dereferences null.

I'll fix both with guards rather than null checks deep inside each case. For the children list, I'll add infoBean.getExt() != null to the condition so the switch is skipped when ext is missing. For the option title, I'll require resultMarkBean != null and reword the comment: the title is copied only when an ext exists, and that ext must carry a result. I am not guarding getResult() itself. The existing null check on choiceResult stays. Tests should build beans with a null ext, with and without children or an option title, and confirm the review builds without throwing.